The activity that switches between the paid catalogue and the subscription screen is hard to follow: its two screen-setup methods and the data-seeding call have names that say nothing about what they do. Anyone reading the observer cannot tell which branch shows what without digging in. Behaviour should stay exactly the same, but the names should make each screen and the one-time data load obvious.

Right now the observer on mutableLiveData calls mainRun when the value is true and forRun otherwise. forRun inflates layout_perl, wires up the video view and text, and loops the video. mainRun pauses that video if it exists, calls OceanDB.bay, and launches Ocean.breath in lifecycleScope. Ocean.breath only fills the fish table from the assets JSON when dao.getCount() is 0. None of these names reflect that. I'd rather rename than add comments, because the names show up at every call site and in the comment about videoView. So forRun becomes the subscription screen method, mainRun becomes the catalogue method, and breath becomes a name saying it fills only an empty table. I leave OceanDB.bay alone for now.

The comment explaining why videoView can be null has to name the new methods. Any other callers of Ocean.breath probably exist and still need a look so they compile. While in the prepared listener, I drop the cast of it to MediaPlayer, since OnPreparedListener already passes a MediaPlayer. Tests should confirm nothing changed: true shows the catalogue, false shows the subscription layout, the catalogue path does not crash when videoView was never set, and the fill runs only on an empty table.